The login screen code has small bits of clutter. Where the remembered user name is set up, the stored history is read twice, and the local variable name is misspelled. Where the user-name autocomplete is built, an adapter is created and then thrown away after an array is copied item by item for no reason. The wanted outcome is a cleaner, readable version that behaves exactly as it does now.

In the view setup, `getFirstHistoryUser(activity)` is saved into a misspelled local, `defeautName`. The code then checks that it is neither null nor the empty string, and calls `getFirstHistoryUser` a second time to fill `etxUserName`. I'll rename the local to `defaultName` and pass it to `setText`, so the history is read only once. The null-or-empty check stays as it is, since the comment notes that an empty store gives "" and not null. Focus still goes to `etxPassword` when a name is present and to `etxUserName` when it is not.

In the history-adapter method, the stored string is split on commas into `hisArrays`. An `ArrayAdapter` is then built over that array, the array is copied element by element into `newHisArrays`, and a second adapter over the copy replaces the first. The copy holds the same strings in the same order, so one adapter over `hisArrays` does the same job. The edge case where `split` turns an empty store into a single empty entry behaves the same either way. The threshold of 1 and `setAdapter` stay as they are. A test should check that a stored name appears in the field with password focus, that an empty store leaves focus on the user name, and that the dropdown lists the comma-separated entries in order.